Store change events carry the request identifier in a field called `url`. For calls like "getbilling" it holds a logical request name, not a URL. That misleads anyone reading subscriber code. The event should expose this identifier under a name that says what it is: a tag for the request. The framework tests should check it under that name.

Right now `Store.StoreChangeEvent` holds the request identifier in `url`. The tests assert `event.url` equals "getbilling" in both the success path (code 200, msg present, data cast to `BaningBean`) and the failure path (code not 200, non-empty msg). "getbilling" is a request label, not an address, so `url` is the wrong name. Anything that has to tell events apart by request has to treat a "url" as a tag.

I'm renaming the field to `tag` rather than adding a second field next to `url`. Two fields holding the same value would drift apart and keep the confusion alive. The rename touches the event class, every place that builds a `StoreChangeEvent`, and probably the subscribers that switch on it, so I need to find all of those. The tests should pin that `tag` carries "getbilling" in both the success and error events, with code, msg and data otherwise checked as before.